The stream-type badge draws its quality and bitrate labels slightly off vertically. The baseline offset is worked out from one paint's metrics while the text is drawn with another paint. This shows most when the two paints have different text sizes. The labels should sit where the layout comments intend, whether one line or two is drawn.

In the draw path, StreamTypeView centres its text by taking half the view height and subtracting half of descent plus ascent. The result is then nudged by Screen.dp(2) for a single line, or by -Screen.dp(4) and +Screen.dp(9) for the quality and bitrate pair. The metrics come from mPaint, but every drawText call uses mPaintText. The offset only comes out right when both paints happen to share a text size and typeface, which is probably not the case, since mPaint likely serves the shape or background.

The fix is to read descent and ascent from mPaintText in all three places, the same paint that renders the glyphs. I keep the dp nudges and the x centring exactly as they are. A test could set a text size on mPaintText different from mPaint's and check that the computed y values track mPaintText's metrics in both the single-line and two-line cases.